The LotteryRuleDialog view binder, like its sibling binders, refers to ButterKnife's nested Finder and ViewBinder types with `$` in their names. Java source does not accept that form, so these binders fail to compile. They should reference the nested types in a form that compiles.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. The `$` spelling is how nested classes are named in binary form. In source, a nested type is named with a dot, so these references do not resolve to ButterKnife's Finder and ViewBinder. I will import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder` in the class declaration and in `bind`. I could instead write the fully qualified dotted name at each use, but that repeats the outer class for no gain.

The body stays the same, including the `findRequiredView` lookups such as `R.id.root` for `contentView`. The class names themselves, like `LotteryRuleDialog$$ViewBinder`, and the `T extends ...$ViewHolder` bounds in other binders still use `$`. Those refer to other names, and I leave them for a separate look. The same import fix applies across the other binders, such as MyRankActivity, WalletFAQActivity and ShareToMomentActivity. A successful compile of these classes is the main check.